In the zukan screen's food (食材) tab setup, the local bitmap names are crossed: the one called syokuzai_off holds the normal header image and the one called header_syokuzai holds the "off" image. Anyone reading or editing this code can easily pick the wrong image. The names should match the images they hold, and what the tab displays must not change.

The code decodes R.drawable.header_syokuzai into a local named syokuzai_off. It decodes R.drawable.header_syokuzai_off into a local named header_syokuzai. It then sets the tab's ImageView to header_syokuzai, so the tab starts on the "off" image, but the names suggest the opposite. Nothing is broken yet. The risk is that someone later "fixes" the apparent mistake and swaps the displayed image by accident. I could leave the names and add a comment, but that keeps the trap in place. Swapping the variable names so each matches its resource removes it.

The mBitmapList keys stay the resource ids, and the ImageView keeps getting the bitmap decoded from header_syokuzai_off, now under the name syokuzai_off. Any later code that switches this tab between its on and off states probably reads the bitmaps by resource id from mBitmapList, so it should be unaffected, but I still need to check that. A check should confirm that the food tab still starts on the off image and that both bitmaps stay cached under their own ids.